Colour resources are resolved through an unclear helper, y.a_2.b, in MainActivity and across many screens and list items. Readers cannot tell what it does. Every place that turns a colour resource into a colour int should use the standard, recognisable AndroidX call, so the code reads clearly and the helper can be dropped.

MainActivity picks a background colour by choosing one PokemonType with n_2.e0 and mapping it through PokemonType.Companion.getColorRes. It then turns that resource into a colour int with a_2.b(this, ...). The name a_2.b says nothing, and the same call appears in LoadingActivity, PokemonAbilityFragment, the card items, LocationItem, QuizOptionsItem and SmallNativeAdItem. Its signature (a context plus a colour resource, returning an int) matches ContextCompat.getColor. I'm replacing each call with ContextCompat.getColor and swapping the y.a_2 import for androidx.core.content.ContextCompat. I'm not keeping a local wrapper, because the library call is already what readers expect.

This only holds if a_2.b truly behaves like ContextCompat.getColor, including how it handles themes on older API levels. I should check that before relying on it. LoadingActivity has a comment that names a_2.b, and that wording needs updating too. Other files not listed here probably also use y.a_2 and need the same swap. Once nothing references it, the helper can go. A test or screenshot check should confirm that the randomised backgrounds and text colours still resolve to the same values.